Our Function0 callbacks return a project-local `app2.UnitValue.INSTANCE` instead of the standard Kotlin `Unit`. Kotlin callers that invoke these lambdas expect `kotlin.Unit`, so returning a foreign singleton is confusing and likely breaks equality or type expectations. They should return the real `Unit`.

In this class, `invoke()` branches on a mode. One branch calls `viewModel.advanceStep()` when the `MissionState` in `missionState` compares greater than `MissionState.GotoManual`, and otherwise calls `fallback`. Each branch then returns `UnitValue.INSTANCE` from `app2`. Every other `Function0` implementation in the project that I'm touching does the same thing. These objects are handed to Compose and Kotlin code as `() -> Unit` lambdas. A caller that compares the result to `Unit`, or casts it, gets something that is not `kotlin.Unit`. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Aliasing `UnitValue` to `Unit` would keep the indirection alive, so I'll avoid that.

The change is mechanical and leaves the branching logic as it is. It has to be applied consistently across all these action classes. Some of them, such as `StateSetter` and `TimeOffsetAction`, hold the value in a local typed `UnitValue`, and those declarations need retyping too. Once no imports remain, I should check whether `app2.UnitValue` can be deleted. A test should assert that `invoke()` returns exactly `Unit.INSTANCE` on both branches.